The members injector for these activities assigns fields and casts provider results in ways that disagree with the shared activity base and with the other injectors. It writes to broadcastRegistry, taggedDelegate, holderAdapter, capturedPhoto, connectivityDelegate, mediaCapturerFactory and imAdapter. It casts the activity-result provider to DelegateHolder and the network monitor provider to MediaCapturerFactory. The injector should populate the same fields, with the same types, as the sibling injectors. Then every activity it handles gets its login router holder, delegates, captured photo provider, diagnostics delegate, network monitor and callbacks wired consistently, and a mismatch cannot leave one of them unset or mistyped.

Right now this injector has two near-identical branches. Each builds a TransitionController, then fills a run of activity fields from the component's providers. The names it writes to are broadcastRegistry, taggedDelegate, holderAdapter, capturedPhoto, connectivityDelegate, mediaCapturerFactory and imAdapter. The types it assumes are odd in places. It casts activityResultProviderProvider's value to DelegateHolder, wraps that in a HolderAdapter, and casts the same provider again as DelegateHolder for the "capturedPhoto" wrapper. It casts networkMonitorProvider's value to MediaCapturerFactory. It builds the diagnostics object through HashCombiner.provideDiagnostics as a ConfigurationModule.

The sibling injectors, ActivityComponent, ActivityComponent2 and ActivityMembersInjector, are moving to one vocabulary. They use loginStartRouterHolder, activityDelegate, activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate and networkMonitor. Each of them treats the activity-result provider's value as a CapturedPhoto that goes into a DelegateHolder. ActivityComponent builds diagnostics with ActivityEvent.provide into an AppModule. Since all these injectors fill what is probably the same activity base, this file's names and casts probably do not line up with the fields the activity declares. A provider that really returns a CapturedPhoto would also fail a cast to DelegateHolder. The fix is to bring this file onto the shared naming and typing, not to keep a parallel set of field names alive.

I considered leaving the fields alone and adding aliases on the activity. That would keep two names for one dependency, and the other injectors are already settling on the new names, so I am aligning here instead.

In both branches, I rename the assignments to loginStartRouterHolder, activityDelegate, activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate, networkMonitor and callbacks. The value read from activityResultProviderProvider becomes a CapturedPhoto local, and activityResultDelegate becomes a DelegateHolder around it. The second read, used for the "capturedPhoto" wrapper via MiscHelpers.createWithName, is cast to CapturedPhoto as well. The diagnostics object comes from ActivityEvent.provide with managerFactory, the connectivity checker and the "connectivityDiagnosticsManager" name, typed as AppModule, and feeds MultiTypeDelegate with 4 as before. networkMonitorProvider's value is cast to ConnectionMonitor, so I need the ConnectionMonitor import from the core services package. The comment in the first branch still mentions holderAdapter, so I update it to say activityResultDelegate.

Both branches have to change identically; if I miss one, that activity type keeps the stale wiring. The provider is still read twice, and whether the two reads return the same object depends on that provider, so I keep both reads rather than reusing the local. The untouched assignments stay as they are: errorReporter, photoSourceAdapter, notificationUtils, booleanCallback and contextDelegate. I still need to check the activity base class and any other injectors that are not part of this set. Fields like callbacks and diagnosticsDelegate must exist there with compatible types, and no code should still read the old names.

A test should inject an activity through each branch and then check several things. loginStartRouterHolder, activityDelegate, activityResultDelegate, capturedPhotoProvider, diagnosticsDelegate, networkMonitor and callbacks should all be non-null. networkMonitor should be the component's ConnectionMonitor instance. activityResultDelegate should wrap the CapturedPhoto the provider returned. capturedPhotoProvider should carry the "capturedPhoto" name. It should also confirm that injection completes without a ClassCastException.